The phone-number check on the login screen stores its regex matcher in a throwaway local variable and pulls in an extra import only for that. It is small clutter. Tidy it so the method reads as one plain expression, with exactly the same numbers accepted and rejected.

The mobile validation method compiles the pattern "[1][3578]\\d{9}", assigns p.matcher(mobiles) to a local Matcher m, and returns m.matches(). The variable is used once. Its only effect is that the file needs an import of java.util.regex.Matcher, which exists just to declare that local. I want to return p.matcher(mobiles).matches() directly and drop the import. Pattern stays imported and still does the work. I am not switching to String.matches or a static precompiled Pattern. Either would be a bigger edit than this tidy-up calls for, and this keeps the compile-per-call behaviour as it is.

Behaviour must not move. matches() still requires the whole string to fit: an 11-digit number starting with 1 and then 3, 5, 7 or 8. The comment's examples still hold: "13812345678" passes, while "16812345678" and "+8613812345678" fail. A unit test on those three inputs would pin that down. Nothing else in the file probably uses Matcher, but I should confirm that before removing the import so it still compiles.